The composable lambda objects in the custom field views and profile icon views are typed against opaque internal aliases. The base class, composer, applier annotation and unit return all go through unclear short names like m0, u, n and k2. That makes them hard to read and ties them to those internal shims. They should be declared against the real Compose runtime and Kotlin standard types instead, with unchanged behaviour.

Right now TitleContentTextLambda extends m0<Unit>(2) and implements Function2<u, Int, Unit>. Its invoke takes a composer of type u and carries @n(applier = "androidx.compose.ui.UiComposable"). It is used like a Compose Composer: it reads skipping, and siblings call skipToGroupEnd. The names m0, u, n and k2 are unclear, but from usage they are probably the lambda base class, Composer, ComposableTarget and Unit. I want to spell them as Lambda<Unit>(2), Composer and @ComposableTarget with the same applier string. The @i annotation and x import stay, because they are still used and I have no clear standard replacement for them here.

The sibling objects change the same way. The profile icon ones keep their erased Function2<Any?, Any?, Any?> bridge but now cast to Composer? and return Unit instead of k2. Their doc comments still say k2.a, which I might tidy. The risk is a mismatch if u isn't actually compatible with Composer at call sites, so the callers that pass composers into these objects still need a look. A compile check plus the existing previews rendering identically is the real test. The skip condition (changed and 11) != 2 must be left exactly as is.